On the detail screen, swiping between wallpapers can leave a page showing the download, hashtag and preview controls of the previous item, and tapping it acts on that item. This is most visible when the new item's thumbnail fails to load. Previewing a video also overwrites the file the current live wallpaper plays, so the wallpaper switches to the previewed video. Saving an image can stall the UI while the file is written. Each page should only offer its own item's controls, a preview should leave the set wallpaper untouched, and saving should not block the screen.

The detail adapter's bind sets the favourite state and then starts a Glide load of the item's thumbnail. The buttons and the page's click handler are set up in the load listener once the image arrives. Nothing resets them at the start of a bind. A recycled ViewHolder therefore keeps buttonDownload, buttonHashtag, layoutPreview and the root click listener from whatever item it showed last. If the new thumbnail is slow, the stale controls are live in the meantime. If it never loads, they stay live for good, and a tap on the page previews or downloads the wrong item.

The fix is to clear that state at the top of the bind. I hide the three controls and set the root click listener to null, and let the existing success path bring them back with this item's handlers. I considered resetting them in the failure callback instead, but that still leaves the window before the load finishes. Clearing on bind covers both cases. In the same place I am moving the options from applyDefaultRequestOptions to apply on the request itself. As I understand it, the first call changes the defaults of the shared request manager rather than scoping the options to this one load, so per-request apply is the cleaner choice. The categories adapter gets the same treatment.

The video problem is in downloadVideoToCache. It always downloads to "video_wallpaper.mp4" in the external files directory and hands that path to the callback. The preview path in the page click handler goes through the same function. So previewing any video replaces the file the set live wallpaper reads, and the wallpaper starts playing the previewed video. I am adding a name parameter with "video_wallpaper.mp4" as its default, placed before the trailing callback so existing callers keep compiling unchanged. The preview call passes "video_preview.mp4". The completion path must build the path from the same name, otherwise the callback would point at the wrong file. Previews still overwrite each other, which is fine because only the most recent one is open.

Image saving runs in a coroutine on Dispatchers.Main. Inside it, Utils.getBytesFromFile and Utils.downloadFile do disk work on the UI thread. I am moving the coroutine to Dispatchers.IO and switching back with withContext(Dispatchers.Main) only for progress.dismiss() and the toast, since those touch views. Utils.downloadFile probably tolerates being called off the main thread, but I should check that it does not touch UI itself.

Edge cases: a page whose thumbnail fails now shows none of the controls, which is intended rather than a regression. setIsFavourite still runs before the reset, and it does not touch the views I am hiding.

Tests should pin down two things. First, rebinding an existing page to an item with a missing thumbnail must leave layoutPreview GONE and the root without click listeners. Second, setting one video as the wallpaper and then previewing another must give a preview file with the second video's bytes. The file stored as the wallpaper's video must still hold the first video's bytes, and the video view must play the preview path.